Serializing a VenueModel fails because its venueCenter field is a LatLng from the Google Maps library, and LatLng cannot be Java-serialized. This breaks anything that passes venues through Serializable, such as intent extras or saved state. Venues with a center should serialize and restore it intact.

VenueModel implements Serializable, but its venueCenter field holds a LatLng, and LatLng does not implement Serializable. Default serialization therefore throws NotSerializableException whenever a center is set. I don't want to mark venueCenter transient, because the center would then be lost on the round trip. I also don't want to swap the field for a different type, because the class has a Gson SerializedName import and probably uses the field in JSON mapping and the ClusterItem position. So I add private writeObject and readObject. writeObject nulls venueCenter temporarily, calls defaultWriteObject, restores the field in a finally block, and then writes the center as a double array of latitude and longitude, or null.

readObject calls defaultReadObject, then reads the array and rebuilds the LatLng. Streams written before this change have no trailing object, so I catch OptionalDataException and leave the field as it was read. A test should round-trip a venue with a center and one without, and check that the latitude and longitude come back.